The accounting day on the withdrawal notification is a date-time, but it is only ever written out as a date such as 2023-05-01. Any time of day it carries is silently lost after serialization. The field should hold just a calendar date, so its type matches what is sent and received.

In WithdrawalsNotify, accountDay is a LocalDateTime. Both the Jackson @JsonFormat and the fastjson @JSONField use the yyyy-MM-dd pattern, so output drops the time. On input, parsing a bare date into a LocalDateTime probably fails or fills in midnight, depending on the library. Its javadoc admits this mismatch. The cleaner fix is to make the field a LocalDate, which fits the existing formats exactly. Adding a time to the pattern is the wrong way round, since consumers want "记账天", a day. I'll trim the comment to say only the date is written, and add the java.time.LocalDate import. DepositsNotify gets the same type change, so the two notifications stay consistent.

Callers that set or read accountDay as a LocalDateTime won't compile any more. They need converting, for example with toLocalDate() or atStartOfDay(), and I still have to look at each one. Any mapping to a persistence column also needs checking. A test should serialize a notify with both Jackson and fastjson and check the output is exactly "2023-05-01". It should then parse that string back and check the LocalDate is equal.